The main activity's fragment handling is hard to read and maintain. It calls fragments, transactions and the fragment manager through short, unclear names like b(), e() and j(), and its network failure callback takes an error type with an equally unclear name. Other screens and fragments now use the support library's standard names and the project's network error type. This activity should use them too, so its failure override still matches the base class and anyone reading it can tell what each call does. Behaviour should not change.

The helper that shows a fragment in a container creates the fragment if it is missing and gives it its arguments, or an empty Bundle if there are none. If the fragment already exists, it merges new arguments into the old ones, or sets them when the fragment has none. If the fragment is already added it calls its resume step. Otherwise it opens a transaction, swaps the fragment into the container (with the tag only when the fragment is new), adds the step to the back stack and commits. showInContent and onCreate both get the fragment manager through a bare e(). The onFailure override takes a type named only i. All of these names are unclear. The fragments that change with this file now override onCreateView, onCreate, onResume and onActivityResult, and take ApiRequest and NetworkError in their callbacks. So this activity should be spelled the same way.

The fix is a straight rename to the support library API: setArguments and getArguments, isAdded, onResume, replace with and without a tag, commit, and getSupportFragmentManager. The error import becomes com.base.net.NetworkError. I keep every branch as it is. That includes the null check before putAll, the choice between the tagged and untagged replace based on alreadyExist, the animation resource numbers, and the null back stack name. The point is that the names change and the behaviour does not. I am not wrapping the fragment manager in a new helper, because it is only called in two places.

The base TitleBarActivity.onFailure probably needs to take NetworkError now, or this override stops compiling. That still needs a look, along with any other callers of the old type. A test should check three things. Calling showInContent twice returns the same fragment and does not add a second back stack entry. Arguments passed on a later call are merged into the fragment's existing Bundle. A fragment shown with no arguments ends up with an empty Bundle, not null.